The bottom-bar tab names don't match what the tabs show. The statistics tab is called Asset and backed by a destination named for settings, and the profile tab is called Settings. Rename them so each tab's name says what it is, without changing the routes, titles or icons.

Right now the Screen sealed class has three tabs: Home, Asset and Settings. Asset is built from SettingsDestination.instance, and that destination is really the statistics tab, with route "stats" and a title meaning statistics. The Settings object wraps ProfileDestination.instance. The class doc already says home, statistics and profile, so the names are the only thing out of step, and anyone reading MainScreen's bottomNavItems list would guess the wrong screens. I could just rename the Screen objects and leave the destination alone, but then SettingsDestination would still mislead in the nav graph. So I'm renaming that class to StatsDestination too. Its route string, title and icon stay the same, so navigation keeps working as before.

Other places have to follow. MainScreen's bottomNavItems needs Screen.Stats and Screen.Profile, and the nav graph's composable call for statistics needs to use StatsDestination.instance.route. I'll also search the project for any other references to Screen.Asset, Screen.Settings or SettingsDestination, for example in the checks that hide the bottom bar. A test should confirm that the tab order is Home, Stats, Profile and that each tab's route is the same as before.